The binding implementation classes for the face screens use parameter names that do not follow Java conventions. Some are capitalized, like BindingComponent, Callback and Index. Others are long and misleading, like onFieldChangeitemId, onFieldChangeDataBindingComponent and onFieldChangeindex. This makes the classes harder to read and review. The names also hide what the values mean, for example which argument to onFieldChange is the local slot and which is the field id. The parameters should get conventional lowerCamelCase names that say what they hold. Behaviour must stay exactly the same.

Today the constructor takes a parameter named BindingComponent and passes it to super and to ViewDataBinding.mapBindings. setCallback stores a parameter named Callback into mCallback. onChangeTextLiveData takes an int called Index and checks whether it is 0, which the comment already describes as the field id. onFieldChange takes onFieldChangeitemId, onFieldChangeDataBindingComponent and onFieldChangeindex. It switches on the first and forwards the third to onChangeTextLiveData. None of these names say what they hold. The second onFieldChange argument is actually the observed object, not a binding component, so its current name is misleading.

I'll rename them to match what they mean. The constructor gets bindingComponent, setCallback gets callback, and the per-field handler gets fieldId. onFieldChange gets localFieldId, object and fieldId. That mirrors how the slot number (0 in the switch, with 1 passed to super as the slot count for previewImage) differs from the field id inside the observed value. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. I'll also rename the uses inside each body. The same pattern exists in the fragment preview binding class, with its three onChange handlers and onFieldChange. I'll apply the same names there so the two classes read alike. Any other generated-style binding classes in the module are worth a quick look for the same names.

The risk is a missed reference, which the compiler would catch. The risk is also an accidental logic change. The comparisons against 0 and the dirtyFlags bits must stay exactly as they are. Tests don't need new assertions. The existing behaviour to pin down is that onFieldChange with slot 0 and field id 0 returns true and marks the 0x1 dirty flag. A nonzero field id should change nothing, and an unknown slot should return false.